In the menu test, the check that each dua button in the list view is the same view object as the one found in the menu uses a plain boolean identity comparison. When it fails, the test reports only that the condition was false, not which objects differed. The check should report the expected and actual views on failure so problems are easier to diagnose.

In the loop over the dua buttons, the test looks up each button in `menu` through `menu.duabutton[n - 1]`. It checks the button text against the matching "a" + n string resource. Then it asserts `list.findViewById(...) == button` inside `assertTrue`. The comparison is reference identity, which is the right check, since the point is that both lookups return the very same view. But `assertTrue` on a boolean loses the operands. A failure only says the assertion failed and gives no hint whether the list returned null or a different Button.

JUnit's `assertSame` does the same reference comparison and prints both objects when it fails. I'll use it with `button` as the expected value and the list lookup as the actual value, and add the static import next to the existing `assertEquals` and `assertTrue` imports. `assertEquals` would be wrong here because it falls back to `equals`, and that is not the identity check the test means. `assertTrue` is still used elsewhere in the file, so its import stays. The test's behaviour doesn't change, only the failure message.